When the server refuses an account request, the user needs to see why. One case is resetting the password for a phone number that is not registered. Another is registering a number that already exists. The user should get the server's message, "该手机号未注册" or "该手机号已注册", instead of a silent failure or a generic error.

ThirdAccountTest drives the login, reset-password and registration screens against the stub server. It does not yet check what happens when the server turns a request down. The password-reset flow starts from tv_login_forget_password. The registration flow starts from btn_login_registered_account and needs a confirmation dialog before it is submitted. In both flows the server's refusal should reach the user as a toast. I still need to check whether the reset and register screens show the server's message or swallow it. If either one drops it, I should fix the handling there rather than only add a test.

The test registers 13800000010 first. It then tries to reset 13800000099, which is unregistered, and expects "该手机号未注册". Back on the login screen, it registers 13800000010 again and expects "该手机号已注册". Using one test for both paths keeps the setup shared. The assertion uses the exact text, which pins the user-visible message to the server's wording.